The login-branch tests cover two-factor enrolment only when it is forced at sign-in. They never cover the path where a signed-in user turns two-step verification on from Account Settings. A regression there would go unnoticed: opening the setting, confirming the password, picking email delivery, entering the code, seeing the "on" confirmation and getting the opt-in recorded on the server. I want an end-to-end test that drives a signed-in user through this voluntary opt-in and checks both what the user sees and that the server records the opt-in for that user.

The existing tests in this class drive login through AppDriver. They cover a user who must enter a delivered code, one who consents to text messages, one who enrols at sign-in, and one who accepts terms, each ending on ComponentActivity with the patient's name showing. None of them starts from an already signed-in home screen and opts into two-factor voluntarily. The settings entry point, wp_two_factor_opt_in_setting_container, and the server-side audit of the opt-in are not covered by this class.

I'll add one more test in the same style. It signs in with logInAsJaneDoe and opens Account Settings through SpringboardFeatureItem.getLaunchIntent with BaseFeatureType.ACCOUNT_SETTINGS. I use the launch intent rather than hunting for a springboard tile, because the test is about the opt-in flow and not springboard layout. I wait for jane.doe@example.org to appear, so the click lands on a settings page that has loaded. Then I click the opt-in container and follow into the two-factor activity with mDriver.next.

The flow has several asynchronous steps, so each click waits for its result. The password prompt ("Confirm your password") comes first. After typing the password into wp_password_edit_text and pressing wp_continue_button, I wait for "Send to email". After choosing it, I wait for the sent-to message and for deliveredCode("jdoe") to be non-null together. Reading the code before the server has produced it would make the test flaky. The code goes into wp_code_edit_text and is submitted with wp_authenticate_code_button. For "Two-step verification is on." I use waitAsTimePasses rather than AppDriver.waitFor, since that step probably depends on simulated time advancing.

The final assertion checks server state, not UI. After wp_finish_button, the audit log should contain "two-factor opted in for jdoe". The log is read inside a supplier passed to AppDriver.waitFor, because the finish call may still be in flight. The test needs imports for BaseFeatureType and SpringboardFeatureItem. The settings container id is qualified with the library's R, because it lives in the library rather than the app module.